The portal code has misspelled names that anyone working on it has to copy: "refreash", "deleteble", "geMessageByPage", "selctNav", "OnChanageListener", "contianAct", and a local called "beean". Every caller, including tests and the ButterKnife view binder, has to repeat the typos. That makes the API hard to search, easy to get wrong, and odd to read. The names should be spelled correctly everywhere they are declared and used: the grid item's delete flag, the message-paging query, the drag grid's listener interface, the permission check and the nav click handler. Behaviour must stay exactly the same.

The portal fragment works, but several identifiers it depends on are misspelled, and the misspellings have spread to every caller. GridItem exposes a deleteble field through getDeleteble and setDeleteble. PushMessageDao pages messages through geMessageByPage. OceanDragGridView declares OnChanageListener and takes it in setOnChangeListener. PermissionModule answers contianAct. Inside the fragment there is also the private refreashThirdApps, a comment naming it in the order-saving loop, the @OnClick handler selctNav, and a local CacheBean called beean. None of these is a bug. They simply make the code harder to grep and invite new typos whenever someone calls them.

I want correct spellings at the declarations and at every use. One option would be to add correctly named methods next to the old ones and mark the old ones deprecated. I don't see a reason for that here, because every caller I know of belongs to the project: the fragment, PushMessageUi, PortalPartsTest and the binder. Keeping aliases would leave the typos reachable forever and double the surface. A plain rename is simpler. I still need to search the whole project for anything else that calls these names.

The risky part is the generated PersonalPortalFragment$$ViewBinder. It refers to the click handler three times for each bound layout: in the description string passed to findRequiredView ("method 'selctNav'"), in the method name passed to castParam ("selctNav"), and in the direct call target.selctNav. If I rename only the annotated method, the binder no longer compiles. All six bindings have to follow the new name, for layout_xiansuo, layout_news, layout_weibo, layout_zhaoling, layout_weixin and layout_12389. That should happen either by regenerating the binder or by editing every entry consistently. The @OnClick id list on the handler itself stays as it is.

Other edge cases. Renaming GridItem's private field from deleteble to deletable only matters if something reads fields by name through reflection, such as a JSON mapper or a persisted form. That still needs a look. From what I can see, the order is persisted in the "order" SharedPreferences as app ids joined with "#", not as serialized GridItems, so the rename probably has no effect on stored data. The listener interface is nested in OceanDragGridView, so the fragment's anonymous implementation only needs its type name changed. Its afterChange body and the onChange contract ("false leaves it where it is") stay the same. The SQL in the paging method, with its type filter, ordering and LIMIT/OFFSET, is unaffected by the rename.

Inside the fragment I also fix the call site in onResume that refreshes the third-party apps, and every setDeletable call: the one-key-check item, the added apps in both branches, the "添加更多" tile, and the blank padding cells in both padding loops. I fix the long-click check that reads getDeletable, the containsAct call that decides whether the module needs login, and the comment that explains why only appType 1 items go into the saved order. The beean to bean rename is purely local. Beyond that, the rest of the project still needs a search for other uses of these names, for example other adapters that read the delete flag.

For tests, PortalPartsTest should move to the new names and keep pinning the same behaviour. Paging should return newest first within a type, page 0 versus page 1, and a different type should yield different results. containsAct should be true for CheckActivity and false for WebViewUI, and checkPermission should still route to LoginUI. The drag grid should still report "from>to" moves through the renamed listener. If the project compiles with no leftover references and these assertions hold unchanged, the rename has not altered behaviour.